In the hall list, rows without an image or without an author photo sometimes show a picture from a different hall when scrolling, because the recycled row keeps whatever was loaded before. A row with no image should show nothing, so users never see the wrong picture against a post.

HallAdapter reuses convertView through ViewHolder.get. For the main image view ariv and the avatar view iv_avatar, it calls ImageLoader.getInstance().displayImage only inside a conditional, probably a check that hall.getImage() or hall.getAuthor_photo() is present. When that check fails, nothing touches the view. A recycled row therefore keeps the bitmap from its previous hall. It can also still have a pending load from that earlier binding, which may land on the view after the new hall is bound.

The fix is an else branch for each view. It cancels any pending display task for that view and sets the drawable to null. Cancelling alone leaves the old bitmap. Clearing alone lets a late load overwrite it. So both are needed. Hiding the view would be another option, but it would change the row layout, and it would then need restoring in the loaded branch. A test should bind a row for a hall with an image, then rebind the same view for a hall without one. The view should end up with no drawable, and no late load should fill it.